The change-password screen still goes through the host activity for its loading indicator and toolbar title. The other auth and onboarding screens already do this through the shared repository. Because of that, this fragment depends on the activity directly and uses an older UI event type. It should use the same shared path as the other screens, so the activity no longer needs to expose these hooks.

Right now ChangePasswordFragment calls mainActivity.showLoading(false) when the submit button is clicked, after it has disabled the button. It calls mainActivity.hideLoading() when viewModel.isChangePasswordError is true. In onViewCreated it sets its toolbar by invoking mainActivity.onUiEvent with UiEvents.Toolbar. The register and login screens already call repository.showLoading and repository.hideLoading. So this screen is the odd one out, and it keeps the activity's own UI hooks in use.

I'll route the loading calls through repository and keep the same arguments. The toolbar will go through repository.onToolbarChanged with UiEvents.ToolbarConfig, passing the same title string and nav controller. I could leave the activity methods as thin forwarders, but that would just hide the coupling. I still need to confirm that the repository exposes onToolbarChanged and that ToolbarConfig exists with that signature. If the activity has stopped handling onUiEvent, its observer side also needs a look. Because onToolbarChanged is nullable, a missing listener means no title is set and nothing crashes. A test should check three things: a click disables the button and shows loading, a server error hides loading and marks the old-password field as an error, and the toolbar title is the change_password string.